Java callers of HolderMyDatingCardBinding, and of the sibling dating binding classes, cannot call inflate the way they call any other view binding. They have to reach through the Companion object. The inflate overloads should be callable as plain static methods from Java, matching the other binding classes.

Right now both inflate overloads of HolderMyDatingCardBinding live in a companion object with no annotation. Kotlin callers don't notice. Java sees them only as instance methods on the Companion field, so Java adapters and activities have to write HolderMyDatingCardBinding.Companion.inflate(...) instead of the usual static call. The fix is to put @JvmStatic on both overloads. That keeps the Kotlin API and each method body as they are, and it also emits real static methods on the outer class. I prefer this to moving the functions to top level or writing Java-facing wrappers, because the call shape stays the same everywhere.

The inflation logic itself doesn't change. The inflater still never attaches the view, so bind still receives the layout root. The same annotation goes on the sibling dating bindings, the photo, recommend, liked-me, sticker and mandatory-photo ones, so they all behave alike. The bind function here probably needs a look too, so that it is static as well. A test should pin down that Java can call HolderMyDatingCardBinding.inflate(inflater) and the three-argument overload statically, and that the returned root is the inflated layout and not the parent.